The change-username screen in the VIP section is hard to work on because it builds its request and reads the logged-in user's data through helpers and types whose names say nothing. The login and find-video screens already use readable names for the same work. This screen should use the same readable names, and all VIP screens should attach request headers the same way. Behaviour must not change: same endpoint, same fields, same username shown.

Right now ChangeUsernameActivity keeps a vipInfo field typed as u1075. It fills that field from uea8.Ԫ().ׯ and shows vipInfo.data.vipusername. When the form is submitted, it disables the buttons. It then builds a URL with u8b2.ԭ from uea9.Ϳ and "/api.php/v3.vip/changeusername", passes it with u9a6.Ϳ() into u8b2.މ, and casts the result to u4e5 four times to chain the username, password and newusername params. The logic is fine. The problem is that nobody can read it, and it does not match LoginActivity and FindVideoActivity, which already go through PostRequest, RequestHelper.post/buildUrl, ApiConfig.BASE_URL and UserInfo.

I will map each unclear name to its readable counterpart. The field type becomes UserInfo, the casts become PostRequest, URL building goes through RequestHelper and ApiConfig.BASE_URL, and the user data comes from App.getInstance().userInfo. For the second argument to post I will use a single HttpUtil.getHeaders(). I will not copy the RequestParams.create() that login and find-video use now. Those two screens, and ChangePassword and BuyVipForCode, get the same switch so that every VIP request gets its headers from one place. I still need to confirm that getHeaders returns what u9a6.Ϳ() returned. The u9a6, u21b and u81a imports stay, because u9a6 is probably still used elsewhere in this file and the binding stays u81a.

A test should check three things. The request goes to the base URL plus "/api.php/v3.vip/changeusername". It carries username, password and newusername with the same headers as before. The screen still shows vipusername from the app's stored user info. Because this should be a pure rename, any difference in behaviour means one of the mappings is wrong.